BaseActivity exposes each screen's view binding under two names: the abstract `binding` and a `mBinding` alias that only forwards to it. Call sites use one or the other, so readers must check whether the two differ. There should be one property name for the binding across BaseActivity and every helper that touches an activity's views, with no change in behaviour.

In BaseActivity, `mBinding` is a getter that returns `binding`. Nothing else is behind it: no caching, no lazy init, no separate field. Yet the helper classes all reach through `activity.mBinding`. That includes HomeWebViewClient, which grabs `layoutContainer` for the thumbnail bitmap in both the page-finished path and `onReceivedError` and sets `inputEditText`. It also includes WebThumbnailSaver, the native-ad lambdas, TabRemoveLambda, ScanLineAnimatorListener and TranslateDismissListener. BaseActivity's own `onCreate` passes `mBinding.root` to `setContentView`. The alias adds nothing but a second name.

I could mark `mBinding` deprecated and move callers over gradually. But it has no behaviour of its own, so deleting it outright is cleaner, and the compiler will flag every remaining reference. That includes files I have not opened yet, so any leftover use of `mBinding` in the project still needs a look after deletion. The change is a pure rename with no new edge cases. The zero-width and zero-height guards around `createBitmap` stay as they are. Since behaviour does not change, a successful compile is the main check. Beyond that, the WebView thumbnail capture and the ad container population can get a quick smoke test.